SwitchFunction22 still calls its RxJava operators through short, opaque method names: Flowable.b0 and J in the 30-second branch, and Maybe.i followed by q in the message and capping query paths. A reader cannot tell from those names that the code builds a timer, maps a value and converts a Maybe to a Flowable. I want these calls written with the standard RxJava names so the code says what it does, in line with the same cleanup going on across neighbouring files. Behaviour must not change.

Today the `xyz` branch of SwitchFunction22 builds a 30-second timer. It uses `Flowable.b0` with the scheduler in the third slot of the `ComponentHolder11` payload and maps the tick through `J(ResponseMapper25.ITEM_DEFAULT)`. The comment above it already says "30-second duration on the payload's third scheduler", so `b0` is the timer factory and `J` is `map`.

In the Room query paths, each `MaybeFromCallable` is chained through `i(mapper)` and then `q()`. That happens for `SwitchFunction15`, `DispatchingFunction` and `CappingStateMapper`, and the result is typed as `Flowable`. The same rewrite elsewhere points the same way: `completable.w()` becomes `completable.toFlowable()`, `Flowable.b0` becomes `Flowable.timer`, and `Maybe.h` becomes `Maybe.just`. So `i` is `Maybe.map` and `q` is `Maybe.toFlowable`.

The fix is a rename at each call site to `timer`, `map` and `toFlowable`. I could instead add comments beside the short names, but that leaves this file out of step with the rest of the cleanup. I am also leaving `Flowable.I(EmptyValues.EMPTY)` in the false branch alone for now; its meaning is less clear and it probably needs its own look.

Edge cases. In MediaBrowserComponent the timer result is assigned to a `FlowableTimer` local, and `Flowable.timer` is declared to return `Flowable`, so that file needs an explicit cast. Here the timer is returned straight into `.map`, so no cast is needed. A `Maybe` that completes empty, for example when the callable returns null, must still turn into an empty `Flowable` after `toFlowable`. The mapper instances and their case numbers (15 with 23, and `DispatchingFunction` with 5) stay exactly as they are.

What else has to change: any other call sites in the project that use the short names should get the same rename, and the build needs checking so every target method resolves. A test should pin down three things. First, the true branch emits `ITEM_DEFAULT` after 30 seconds on the supplied scheduler, checked with a test scheduler. Second, the false branch still yields `EmptyValues.EMPTY`. Third, the message and capping streams emit the mapped query result, or complete empty when the query returns nothing.